The screen helpers in Start walk the view tree twice over. One walk finds a visible TextView by its exact text. A separate walk collects the visible, non-empty texts for printing. The two walks use slightly different filters, so what gets printed as "on screen" may not match what a lookup can find. The caller also has to make a list, fill it and clear it before each dialog. I want one definition of which text views count as on screen, and both finding and printing should rely on it, so the debug output and lookups stay consistent.

Right now `find` recurses on its own and returns the first shown TextView whose text equals the target. `texts` also recurses, but it fills a caller-supplied list with the strings of shown TextViews that have non-empty text. In the main loop, one list is built for the activity's decor view, printed, then cleared and refilled for each showing dialog. The real difference is the empty-text filter: `find` does not apply it and `texts` does. That filter can only matter when searching for an empty string, which no caller probably does, but the two traversals can still drift apart.

I'll add a single walker that gathers the qualifying TextViews themselves in depth-first drawing order: shown, a TextView, text length greater than zero. `find` then scans that list for an exact match, and `texts` maps it to strings and returns a fresh list. Collecting views rather than strings is what lets both helpers share it. The cost is that `find` no longer stops at the first hit, since it walks the whole tree first. For test screens that is negligible, and I prefer it to passing a callback through the recursion. Searching for "" now returns null, which seems right.

Once `texts` returns its own list, the caller just prints `texts(decorView)` for the activity and for each showing dialog, and the shared list and `clear()` go away. A check should confirm that lookups like the "关闭" and "模板广告" ones in AppActivityTest still resolve to the first matching visible view in traversal order. It should also confirm that the printed lists keep the same order and contents.